The layout node factory that Compose UI code reads from v10.b, and passes to composer.k when a new node has to be inserted, is typed as s20. The name says nothing about what the value is. Anyone reading the row, column and box emission blocks in ScreenContent, UsageStatsContent, CleanerUiUtils and FileUtil has to guess what nodeFactory holds. The factory's type should carry a name that says it constructs layout nodes, and every place that declares or references it should be updated to match. Behaviour must stay exactly the same.

Every layout emission block in these files but one follows the same sequence. It reads the composite key hash and the current locals, materializes the modifier through sq.t, and loads the node factory from v10.b into a local. It then calls composer.e0 and, depending on composer.S or composer.D(), either calls composer.k with the factory or reuses the existing node. That local is declared as s20, a name that gives no hint it is the constructor handed to composer.k. There is also a second instance, s20.w, that CleanerUiUtils uses next to a child composition context. The aim here is readability only, not any change in behaviour.

I am renaming the type itself to LayoutNodeConstructor rather than only renaming locals or adding comments. The locals already have sensible names like nodeFactory, rowNodeFactory and constructor. What is opaque is the type, and a comment at each of these many sites would drift out of date. Renaming the class declaration keeps the static fields b on v10 and w on the type working as before. Only the type name in declarations and qualified static references changes.

Because this is a type rename, every reference across the project has to move together, or compilation breaks. That covers the declared type of v10.b, the parameter type of composer.k, and the declaration holding the static w. There are probably other emission sites in files I have not listed here, so I need to search the whole project for remaining s20 usages. I also need to make sure nothing builds the class name as a string through reflection or keeps it in a keep rule. I will leave the other single-letter names such as d52, rq1 and sq for a separate pass so this change stays focused.

No logic changes, so the existing UI tests are the right check. A test should confirm that rows, columns and boxes still insert nodes when composer.S or D() is true and reuse them otherwise. Beyond that, a clean compile across all modules is the main evidence.